ProgressSuspendContinuation, the continuation that keeps progress-collection state, still extends og.c_2 and takes an mg.c_2 completion. These names do not say what they are. It should be written against the standard Kotlin coroutine continuation types so its role is clear and it matches the other suspend code being moved over.

The class currently extends og.c_2 and passes an mg.c_2 completion to super. It stores result, label and a ProgressOwner, and its invokeSuspend sets the top bit of label so that collect() resumes from the saved state. Judging by the shape, og.c_2 is the base for suspend continuations with invokeSuspend, and mg.c_2 is the continuation interface. Sibling classes such as SuspendContinuation and ContinuationState are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. This class should follow the same pattern instead of keeping a one-off alias.

I will change the superclass, the constructor's completion parameter type and the @Override comment. The fields, the super(completion) call and the body of invokeSuspend stay as they are. Whoever constructs this class in collect() still needs a look to confirm it passes a value that fits Continuation. A test should check that collect() suspends and resumes with the same label handling as before.